Two chat tests check less than they claim. The chat-list test waits only for the tab's model order after a new message. It never checks that the visible rows show Bob and Carl in that same order, so a list that is reordered in the model but not redrawn would still pass. The covered-photo test, job 18, pays for the first photo and only shows that the second one stays covered. It never pays for the second. Both tests should check what the user actually sees, and job 18 should cover a second payment from the same pay sheet flow.

In the chat-list job, each new message from Bob or Carl is followed by a wait on `tab.getChatList()` until its names match the expected order. That is the model's order, not the screen's. The rows could still show the old order and the assertion would pass. So I'll extend the same `runUntil` condition. I'll take `live.texts(list)`, keep only the entries that are in `order`, and require that sequence to equal `order` too. Filtering keeps other text in the list from breaking the match. Putting both checks in one condition means the loop waits until both the model and the rows agree, rather than checking the rows once and catching them before they redraw.

In job 18, Bob sends two covered photos, `c-1` at 30 and `c-2` at 80. Ann pays for the first. The test then checks that the second is still covered, that nobody has paid for it, and that its offer text reads "uncover_for_price 80 truffles_key". It never pays for it. I want the test to pay for the second photo as well. After that second payment, credits should land at 20. That probably means Ann has 70 left after the first payment, which would not cover 80. So I'll lower the second photo's `uncoverCost` to 50, change the offer text assertion to match, and reword the KDoc to say the photo stays covered until she pays for it too.

For the second payment I'll reuse the existing `uncover` helper to click the `c-2` row. The earlier pay sheet fragment may still be in the fragment manager. So I'll keep the current `tip` as `first` and wait for the last `TipWithCreditsSingleDialog` that is not that one and has a view. I'll assign it back to `tip`, then click its `sendWrapper`. Simply taking the last dialog could pick up the stale sheet and click a button that does nothing.

After that click, the test waits for three things together: `credits[me]` equals 20, `uncover("c-2")` returns null because the cover is gone, and the row says Ann paid. For that last check I'll reuse the `youPaid` text with "30" replaced by "50" rather than building a new string. That works only if `youPaid` holds the 30 price as literal text. I still need to check how it is built before relying on the replace.

Nothing outside this test class changes. The later part of job 18, Ann's own photo at 40 that Bob pays for, comes after this new step. It needs a look, because any balance it assumes for Ann now follows a second payment. The tests should pin down that the rows show the same order as the model, and that a second covered photo can be paid for, uncovered and labelled with its own price.